Links built with hyperlinkText show in the normal text color instead of the requested linkColor, so they blend into the surrounding text. Users can't tell which words are tappable. Links should show in their own color and decoration, and the rest of the text should keep the primary text color.

hyperlinkText appends fullText to an AnnotatedString.Builder. It then loops over linkTexts, probably adding a span per link with linkColor and textDecoration plus a URL annotation. Only after the loop does it add the base span, TextStyles.spanStyle(R.color.primary_text), over 0 to fullText.length(). When span styles overlap, the one added later wins for the attributes it sets. So the full-range base style added last most likely repaints every link in primary_text, and it may also hide the decoration if the base style sets one. The fix is to add the base span right after builder.g(fullText) and before the loop, so each link span sits on top and overrides it. The doc comment has to say base first, then links.

The spanStyle call is composable, and it still runs exactly once inside the single group, whether linkTexts is null or not. Moving it earlier keeps that call pattern the same across recompositions. A test should check three things: a link range resolves to linkColor with the given decoration, text outside the links resolves to primary_text, and null or empty linkTexts still yields one base span over the whole text.